LatchCallback currently implements SuccessCallback, FailureCallback and DoneCallback, so it cannot be handed directly to a Google Play services Task. The latch should release a waiting thread on task success, failure, cancellation or completion through the standard Tasks listener interfaces.

Right now LatchCallback implements SuccessCallback, FailureCallback, DoneCallback and OnCompleteListener. Every callback counts down the one CountDownLatch, and onDone is one of them. Only OnCompleteListener comes from com.google.android.gms.tasks, so a Task can't take the other three as listeners. I'm switching the class to OnSuccessListener, OnFailureListener and OnCanceledListener, which fits how nearby code is moving to library types such as MenuBuilder and AbstractFuture. Keeping the custom interfaces and adapting them would add glue for no gain.

The done signal maps most naturally onto cancellation. So onDone becomes onCanceled, keeping the same countDown body, and the header comment says cancellation instead of done. The success and failure methods should still match the Tasks signatures (onSuccess taking a result, onFailure taking an Exception), and that needs a check. Any callers that used onDone or passed this class as one of the old callback types probably need updating.

With the default count of 1, the first signal releases waiters. A Task that succeeds fires both success and complete, and extra countDowns on a zero latch do nothing, so that is harmless. Tests should check three things: cancellation alone releases the latch, success or failure alone releases it, and firing several signals causes no error.